Duration rows currently get only one combined string, so a layout cannot style the hours-and-minutes value apart from its unit. I want the value and the unit available separately, with the unit in short or long form and correctly pluralised, reusing the existing translations.

DurationFormatter already turns a millisecond duration into text, converts through ConverterFactory.validator(), and has padTwoDigits for zero-padding. What it lacks is a way to get the value and unit on their own. For the value I convert to whole minutes, clamp negatives to 0, and build "h:mm". Hours are not wrapped, so long durations stay correct, and padTwoDigits keeps "1:05" from turning into "1:5". For the unit I reuse the existing resources: the short duration_value string, or the long hour_quantity plural chosen by the whole-hour count. I strip their "{value}" or "{0}" placeholder and trim. That avoids adding new strings to every locale. One thing to keep in mind is that the plural follows whole hours, so 95 minutes picks the form for 1 hour.

Tests should check these cases. 95 minutes gives "1:35". Zero and negative durations both give "0:00". The long unit differs between 1 and 2 hours. The unit text never contains a placeholder or stray spaces. Probably the row views that show durations need updating to use the two parts, and that still needs a look.